KeyParamsMessage does not behave as an AES-CMAC key-params message. Its params field is typed as ResponseWrapper instead of AesCmacParams. Its parseFrom signature uses opaque type names that callers cannot easily supply. Its message schema is empty, so fields are not read or written. The sibling messages SizedKeyMessage and KeyValueMessage have the same problems. The wanted outcome is that params is an AesCmacParams and that parseFrom takes an ExtensionRegistryLite and a ByteString and throws InvalidProtocolBufferException. Both fields should survive parsing and serialization.

Right now KeyParamsMessage stores field 2 as a ResponseWrapper. Both setParams and getParams use that type, and the getter falls back to ResponseWrapper.getDefaultInstance() when the field is unset. This is the wrong message type for key parameters. The field should hold an AesCmacParams, and the getter's default should be AesCmacParams.getDefaultInstance(). The parseFrom method is declared with the unclear names u_2, l_2 and i0_2. The readable equivalents are ExtensionRegistryLite, ByteString and InvalidProtocolBufferException, and those are what callers of the shaded protobuf API expect. The body still delegates to d0_2.w, which I leave alone, though it probably deserves a look later.

The deeper problem is in the message-info branch of the dynamic method. It builds a k1_2 with an empty info string alongside the args naming keySize_ and params_. With no schema, the lite runtime has no description of the field layout, so neither field is parsed or written. I switch to the newMessageInfo helper, which I still need to confirm is available from the base class d0_2. I also supply a populated info string that matches the two entries in args. I prefer newMessageInfo over constructing k1_2 directly because it is the standard generated-code path.

SizedKeyMessage and KeyValueMessage get the same parseFrom and message-info treatment. In KeyValueMessage, ByteString also replaces l_2 and k_2 for keyValue_, its setter and its EMPTY initializer. Tests should check three things. Serializing and then parsing a KeyParamsMessage with a key size and an AesCmacParams set should return both values. An unset params should yield the AesCmacParams default instance. The two sibling messages should round-trip their fields too.